When browsing cost centres, a failed attempt to open a level (a timeout, a connection error or a malformed server reply) shows an error but leaves the browser thinking it moved into that level. After that, going up or retrying lands in the wrong place. A failed fetch should leave the browse position where it was.

The background worker in BrowseCostCentersActivity fetches a level of the cost-centre tree. It has three catch branches: SocketTimeoutException, IOException and EAIWrongFormattedMessage. Each one dismisses m_progressDialog, posts an error to the UI through m_handler and returns. None of them touches m_storedPath. The path entry for the level being opened is probably pushed before the request goes out. If that is so, a failure leaves a dangling entry for a level that was never shown, and the Up button and later navigation are then off by one.

The simplest fix is to pop that entry in each failing branch with m_storedPath.removeLast(), before the dialog is dismissed. That keeps the rollback beside the error handling. The other option is to push only after a successful fetch, but that would mean reworking how the request builds its path. I still need to check that every path into this worker has pushed an entry first. If the root fetch could fail with an empty path, removeLast on a LinkedList would throw. A test should open a child level, make the server fail, then press Up and confirm the list returns to the correct parent level.